The status bar overlap helper in app.device is still reached through the DisplayUtils object. Device helpers are moving to plain top-level functions, and callers such as the event registration snackbar in EventListHolder need to move with them. The snackbar must keep its raised bottom margin.

Right now EventListHolder imports app.device.DisplayUtils and calls DisplayUtils.getStatusBarOverlapHeight, passing dialogContext cast to Activity. It adds the result to the bottom margin of the snackbar's first child so the bar sits above the overlap. I am turning the helper into a top-level function in app.device. So this file needs an import of app.device.getStatusBarOverlapHeight and an unqualified call. I leave the cast, the margin arithmetic and the show call as they are, so the behavior stays the same. I don't keep a DisplayUtils wrapper forwarding to the function, because two ways to make the same call would invite drift.

The same cleanup touches other holders, such as ProgramRatingViewHolder switching to showDecorations and clearContainer. Any remaining DisplayUtils references probably still need a check so the build doesn't break. A test should confirm the snackbar's bottom margin still grows by exactly the overlap height.